Some names in PanelState mislead readers. The flag documented as choosing which volume row the settings screen edits (music or effects) is called musicOn, which reads like a music on/off switch. The static-initializer method has an unclear name. Both should get names that say what they do. The initializer should be renamed in the same way in every class that has one, so the code reads consistently.

In PanelState, the field musicOn carries a comment saying it picks which volume row the settings screen is editing: true for music, false for effects. The name suggests whether music plays, and that is easy to confuse with the levels and mutes arrays, which hold the real volume and mute state. I'm renaming it musicRowSelected. Its values stay the same: the initializer sets it to true, and clears sets it to false. cinitclone resets every static except levels and mutes, so I'm calling it initStatics. This is a rename only, and no behaviour changes.

The initializer name is a shared convention. Static.cinitclones dispatches by index to each class's method, and each class calls its own from its static block after Static.regClass. So I have to rename it the same way in Main, Unit, GameCanvas, SceneNode, Anim, PixelFill, Cutscene, DeviceInfo, Sprite, MenuScreen and Menu, plus the callers in JobsMenus and the Javadoc that mentions it. Any reader of musicOn in other files also needs updating. The compiler catches every missed call. A test should check that after clears, calling initStatics restores musicRowSelected to true and quickRestart to false.